The envelope class in the synth code uses names that mislead anyone reading it. The short read first by every envelope reader is called a start value. The two ints that follow are called decay and release times, but they look more like a waveform selector and a start/end range. The playback helpers have vague names such as "resetPlayback", "nextSampleAlt" and "readEnvelopeFromStream". Please give the fields and these methods names that match their roles and fit the naming now used elsewhere in the project, with no change in behaviour.

Every envelope reader in this class reads the same three values before handing off to readSegments: one short, then two ints. They appear in readEnvelope, readEnvelopeFromStream, readEnvelopeFromBuffer and the other variants, and each variant passes its own constant argument. The short goes into startValue and the ints go into decayTime and releaseTime. Those names suggest an amplitude and ADSR-style timings. I think the short is more likely a waveform selector and the two ints a start and end value that the segments move between, so I want the fields named waveform, start and end. I'm going on how the values are laid out and read. I haven't traced every place that uses them, so I should check the synth code that reads these fields before settling on the names.

The method names have a similar problem. resetPlayback zeroes endSample, stepIndex and stepIncrement, so a plain reset says the same thing. nextSampleAlt advances the cursor and reloads currentValue from segmentTimes when sampleIndex reaches endSample. The "Alt" suffix tells a reader nothing, and step describes what it does. readEnvelopeFromStream looks like the entry point that callers use to decode an envelope from a buffer, so I'm naming it decode. I'm leaving the other near-identical reader variants alone for now. Merging them would be a separate change with its own risk, because each one passes different constant arguments to the buffer reads.

I'm renaming rather than adding comments because these fields are package-private and other classes probably read them directly. A comment on the field would not help at those call sites. Renaming also keeps this class consistent with the rest of the tree, which is moving to clearer names at the same time, such as Location in place of Point2D and FrameCounter in place of StatEntry.

Behaviour has to stay exactly the same. The read order of short, int, int stays as it is. Every constant argument to readShort and readInt stays the same, and readSegments is still called last. The bodies of reset and step do not change. The extra work is updating every caller. Anything that calls readEnvelopeFromStream, resetPlayback or nextSampleAlt has to move to the new name, and any code in the package that touches startValue, decayTime or releaseTime has to follow. The compiler will catch all of these, so a clean build is the main check.

A test should decode a buffer containing a known short, two known ints and a small segment table. It should assert that waveform, start and end hold those values and that the segment arrays fill as before. It should then call reset and check that endSample, stepIndex and stepIncrement are zero. Finally it should run step over enough samples to cross a segment boundary and compare the sequence of returned values against the sequence recorded before the rename.